When a native library fails to load, the static initializer of AvcComm does not tolerate the failure. The failure escapes and breaks initialization of the class, where it should fall back to the existing warning. Loading a class that only declares native methods should not fail hard when a library is missing, for example in tests or on a device without the libraries.

The static block in AvcComm calls System.loadLibrary for each library in a fixed order, including avconrtc, avconsdk and serialport. It wraps those calls in a try that only catches Exception. A missing or unlinkable library makes System.loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so the catch never sees it. It escapes the initializer, so the class fails to initialize, and later uses of the class probably get NoClassDefFoundError. The "Could not load library" warning is never printed in the case it exists for.

I will widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I will not catch Throwable or Error, because those would also swallow unrelated errors such as running out of memory. Once the catch hits, the remaining libraries in the sequence are skipped, and any native call into a library that did not load still fails when invoked. The comment needs a small update to say libraries are loaded or have failed to load. A test should check that the class initializes without the libraries present and that the warning is emitted.